On the video settings page, the clipping widget row always appears as a text-and-checkbox row, even after the widget has been added to the home screen. A ticked checkbox that only asks the launcher to pin the widget again is misleading. The row should be offered only while the widget is not yet added.

Right now SettingsVideoContent always emits an item holding a Row with the clipping widget description and a Checkbox bound to state.isClippingWidgetAdded. Its onCheckedChange calls openSubscriptionPage whether the box is ticked or not. So once the widget is on the home screen, the user sees a checked box that still fires the pin request when tapped, and the checkbox state carries little meaning. I will wrap the item in a check on !state.isClippingWidgetAdded. With the checked state no longer needed, I will render the row as a clickable Card with the description text, which also gives a larger tap target. I will also update the doc comment to say the widget entry appears only while the widget is not added.

The test has to change with this. It currently counts the checkbox in its list of checked states and clicks the last Checkbox. Instead it should assert only the two Switch states. It should find the row by its text, "Clipping widget on the home screen", click it, and confirm that "widget" is still recorded in the call order. It would also be worth a separate case with isClippingWidgetAdded true, to confirm the row is absent.